Every screen that calls the backend builds a brand-new Volley request queue each time it makes a request, and nothing ever stops these queues. Repeated calls pile up worker threads and hold on to activity contexts. All screens should share one long-lived queue.

In this fragment, the home-page data call clears galleryModelList, shows a CustomProgressDialog, and then calls Volley.newRequestQueue(getActivity()) before posting to Utils.GETHOMEPAGEDATA. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or stops it, and it is built from whatever context happens to be passed in. The login, register, forgot-password, filter, trips and view-all screens repeat the same pattern, sometimes twice in one class. I want one accessor on Utils, getRequestQueue(context), that lazily creates the queue once and hands back the same instance afterwards. It should probably build it from the application context so no activity stays pinned by it.

I prefer a shared helper to making each screen keep its own queue field. A per-screen field still leaks when the activity is recreated and still repeats the setup everywhere. Each call site then only changes which queue it gets, and the now-unused Volley import goes. The comments about building a fresh queue are no longer true and should go too. Lazy creation needs to be thread-safe, or at least confined to the main thread. A test should check that two calls, even with different contexts, return the same queue, and that requests from a fragment still reach their listeners and close the dialog.